In the stat row drawing code, the locals `statHeight` and `sizeHeight` sound like heights, but they actually hold y coordinates used as text baselines. This misleads anyone adjusting the layout. They should get names that say what they are, and what gets drawn must not change. The same naming cleanup is happening across other drawing classes.

The drawing method computes two y positions from `bounds`. One is `bounds.top` plus four tenths of the row height, and the comment calls it the stat baseline. The other is `bounds.top` plus eleven twelfths of the height, which the comment calls the size baseline. Each value goes straight into `cvs.drawText` as the baseline argument, in both the icon-on-left and icon-on-right orientations. Calling them `statHeight` and `sizeHeight` suggests a vertical extent, not an absolute coordinate. Someone could then add them to `bounds.top` a second time or treat them as a text size. Renaming them to `statBaseline` and `sizeBaseline` matches the existing comment and the `drawText` parameter meaning.

This is a rename only. The arithmetic, the `sx` handling, the right-alignment using `measureText`, and the bubble bounds all stay as they are. The values are only used inside this block, so no other code needs to change. There is no behaviour to test beyond confirming the code still compiles and the row renders exactly as before in both icon orientations.